The playlist parser mishandles some files. A tvlink that appears before any class probably crashes the parse. Tags right after a closing tag can be silently lost. A second parse on the same parser starts from stale totals. Each parse should give a complete, correct channel list.

At the start of parse, classTotal and channelsInClass are reset, but channelTotal is not. A second call on the same PlaylistParser probably carries the previous file's count forward. When a closing tag is handled, a type 2 entry (a tvlink) is attached to playlist.getChannels().get(classTotal - 1) whenever channelsInClass > 0. The guard does not check classTotal. If a tvlink shows up while classTotal is 0, the lookup uses index -1 and throws. That case depends on how channelsInClass is counted, which still needs a look. The end-tag branch also calls parser.next() itself before break. The loop probably advances the parser as well, so every end tag would consume one extra event, and the event right after it is never seen.

I reset channelTotal next to the other counters. I add classTotal > 0 to the tvlink condition so the link is dropped, as the existing comment already describes for an empty class, rather than throwing. I remove the extra next() instead of adding special cases for skipped tags, and I still need to confirm the loop advances on every iteration. Tests should cover three things: a tvlink placed before any class does not throw; consecutive elements after closing tags are all parsed; and parsing two files with one instance gives independent totals.